Loading top matches or match details can fail: an HTTP error, a dropped connection or an unreadable body. Right now these public repository calls promise a result every time, so a failed request has no honest value to return. Callers should get "no data" on failure while the error status is still reported.

`getTopMatches` and `getMatchDetails` both run the Retrofit call and its `await()` inside `BaseRepository.safeApiCall`, so any exception from the request reaches that wrapper. Yet they are declared to return a non-null `Matches` and `MatchDetails`. The wrapper's failure path needs to give back nothing (null) and post the error, for example the HTTP code. With that in place, the non-null return types are wrong.

I could return an empty `Matches()` or `MatchDetails()` instead. I'm not doing that, because callers could no longer tell an empty day apart from a failed request. So I'm making both return types nullable and leaving the bodies as they are. The view models or other callers of these two methods probably dereference the result directly today; each one needs a look so it handles null and relies on the posted status for the error UI.

Tests should pin down the wrapper itself:
- a successful response returns its body and posts success;
- an HTTP 404 returns null and posts that code;
- a thrown IO error also returns null.